The consult physician screen's binding setup is muddled. The hand-written ConsultPhysicianBinding2 and ConsultPhysicianActivity are both tied to ConsultPhysicianBinding, and the model field naming is inconsistent. They should hang off a clear abstract base binding so the screen compiles and binds cleanly.

Right now ConsultPhysicianBinding2 extends ConsultPhysicianBinding, and its setModel stores the incoming ConsultPhysicianModel into a field named model. ConsultPhysicianActivity is typed as BaseActivity<ConsultPhysicianBinding, ConsultPhysicianModel>. I want the abstract parent to be a separate ConsultPhysicianBaseBinding, which probably declares the model holder as mModel, following the usual data-binding convention. So Binding2 should extend that base and assign to mModel. The activity's generic parameter and its import should move to the base type, so it stays independent of any one concrete implementation.

Just renaming within the old class would not separate the abstract contract from the concrete binding. Other places that still reference ConsultPhysicianBinding, such as layout inflation helpers or sIncludes-related setup, still need a look. A build plus opening the screen and checking that setModel populates the base's mModel and that the list renders is the main thing to verify.